Two helpers currently turn the paired string arguments in UI code into displayed text. One is `StringDecoder`, called through a method named `a` that says nothing about what it does. The other is `TextDecoder.decode`, used by screens such as the click handling and the Detran screen. Readers can't tell whether these behave the same, and new code picks one at random. I want one helper, called by a clear, descriptive name, used the same way everywhere, including the VIP shop dialog. Every label, button and card should keep the text it shows today.

In `LojaVip`, every visible string in the VIP shop dialog comes from `StringDecoder.a("", "")`. That covers the small letter-spaced title label, the 24-size headline, the 12-size subtitle, the close button text, the two title/subtitle pairs passed into `createVipCard` for the 6 and 8 cards, and the button label built in the card-creation code. The other screens follow one of two patterns. `ChatPanel` and `LockPickView` also call `StringDecoder.a`. `ClickHandler` and `DetranScreen` call `TextDecoder.decode` with the same two-string shape. So there are two entry points that look like they do the same job, and the one with the most callers has the least readable name.

The real need is consistency and readability, not a behaviour change. A method called `a` hides its purpose at every call site. Having two classes for one job means anyone adding a label has to guess which to use, and any fix to the decoding logic has to be made twice. I'll make `StringDecoder` the single home and give its entry point the descriptive name `decode`. Callers already know that name from `TextDecoder`, and it reads naturally at call sites like `setText(StringDecoder.decode(...))`.

I could have gone the other way and moved everything onto `TextDecoder`, or left `a` in place as an alias. `StringDecoder` already has far more callers, so folding into it touches fewer concepts. Keeping `a` as a second name would bring back the same ambiguity I'm trying to remove. For this file the edit is purely mechanical. Each `StringDecoder.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same arguments, and the surrounding `createText` sizes, typefaces, colours, letter spacing and layout params are untouched.

Edge cases are mostly about behavioural equivalence. The renamed method has to return exactly what `a` returned for every argument pair. If `TextDecoder` callers are moved over, `StringDecoder.decode` also has to match what `TextDecoder.decode` produced for their inputs. I still need to confirm the two implementations really agree before removing one. Some call sites are sensitive to exact output, so any drift would show up as a crash or a wrong value rather than odd-looking text. `ChatPanel.setSoftInputVisible` passes the result to `getSystemService`, `LockPickView` passes results to `Color.parseColor`, and `DetranScreen` builds a `Locale` from two results. `ClickHandler` also passes runtime variables (`first`, `second`) instead of literals, so the method has to handle arbitrary inputs, not just fixed pairs.

Beyond this file, every remaining caller of `StringDecoder.a` and `TextDecoder.decode` has to move at the same time, or the build breaks. That includes `ChatPanel`, `LockPickView`, `ClickHandler`, `DetranScreen`, and probably other files I still need to search for. The static initializer of `ChatPanel.EMPTY_BADGE_TEXT` is one to watch, since it runs at class load. Once nothing references `TextDecoder`, I can probably delete it, but I'll check for reflective or resource-based uses first.

A test should pin down that `StringDecoder.decode` returns, for a set of representative argument pairs, exactly what the old `a` returned. For inputs previously routed through `TextDecoder`, it should return what that class produced. A quick instrumentation or UI check that the VIP dialog still builds, with title, close button and both cards present, would catch a missed call site. So would a check that `LockPickView` still initialises its paints without a colour-parse exception.